While an update downloads, the progress notification is re-posted on every progress update. Each re-post can sound or vibrate again, so the user gets pestered for the whole download. Only the first notification should alert. Later updates should change the progress silently.

DownloadNotification builds an ongoing notification with a content intent and a progress bar whose max is 100, then re-notifies as onProgress reports percent values. Nothing on that builder stops each re-post from alerting again. With the device's default sound or vibration, the user is alerted repeatedly during one download. The clean fix is to mark the builder as only-alert-once where it is first configured, next to setOngoing. Every later update then inherits that behaviour. I'd rather do that than suppress defaults or drop sound entirely, because the first alert is still wanted. Whether this flag also affects the later "download finished" notification depends on whether it reuses the same builder; that probably needs a look.

In UpdateTest, after checking the completed notification (id 1000) shows "下载完成，点击安装", I'll assert that its flags include Notification.FLAG_ONLY_ALERT_ONCE. This pins the behaviour on the notification the user finally sees, and it needs the Notification import.